Applying for comp-off leave rejects dates where the employee worked long enough and accepts dates where they did not. Also, entering the number of comp-off days does not update the duration shown on the leave form. Both should reflect what was actually entered and worked.

In the COA response handling, compOffCheck becomes false when TotalWorkHoursMins is null. It also becomes false when the leave type's TimeDurationPeriod is less than the worked value. That blocks exactly the people who worked more than the required period, and they get the "less than 4 hours" message. The comparison is simply inverted. I am flipping it so the block applies only when the required period exceeds the worked time. Equal values then pass. The null check stays first, so it still short-circuits before parsing. I keep the existing message and flow rather than restructuring the branch.

Separately, in the text watcher for the comp-off count, a numeric entry shows the recycler view and sizes compOffList. However, duration_tv_value is never updated, so the visible duration goes stale. I am setting it from the same editable text there.

A test should cover three cases: worked time above the required period is accepted, worked time below it is rejected with the message, and typing a count shows that count as the duration.